Nothing currently checks that a fruit's picture follows its board cell when the cell moves. Fruits slide around the board through scene2d actions, and if the drawn sprite ever lagged behind the cell's actor position, fruits would show up in the wrong place after swaps and falls. I want the board rules tests to confirm that a cell draws its fruit at the position it is placed at, and also at wherever an action moves it afterwards. The check must run headless, without a graphics context.

JewelCell behaves as a scene2d actor: it takes setPosition, addAction, act and draw(batch, parentAlpha), and it holds a Sprite for the fruit. The risk is that the sprite keeps its own coordinates and is positioned once, instead of being synced with the actor on every draw. Then a cell moved by an action would still paint its fruit at the old spot. I am not changing the production code here. I am adding a test that pins the current behaviour so a regression is caught.

A real SpriteBatch needs a GL context, so I build the Batch with java.lang.reflect.Proxy. The handler only records calls. Sprite drawing probably goes through the draw overload that takes a texture and a float vertex array as its second argument. So when the method name is "draw" and args[1] is a float[], I copy its first two values, the x and y of the first vertex. With no rotation or scaling on a fresh cell, that vertex should match the actor's position. Every Batch call returns null, which is fine for draw because draw is void. If the cell ever draws through another overload, the array stays at its old values and the assertions fail, which is what I want.

The test takes a single cell from the existing grid(1, 1) helper. It places the cell at 100, 200, draws, and checks those coordinates. It then adds Actions.moveTo(40, 50) with no duration, so act(0) should finish the move. After drawing again it expects 40, 50. The second half is the important one: it shows that drawing follows movement made by an action, not only a direct setPosition call. I also need imports for Batch, Actions and Proxy.